The list adapters, including the collect list, register and match their item view types with bare numbers such as 633, 618 and 661. These literal numbers are repeated in each adapter with nothing tying them to the beans that report the type. A mismatch quietly leaves rows unbound. The type values should come from one shared, named place, so that adapters and beans cannot drift apart.

Right now the collect adapter calls addItemType(633, R.layout.item_collect) and checks case 633 in convert. The comment beside it already warns that any other type gets nothing filled in. The other adapters do the same with their own literals: 631 for follow, 636 for report, 618 for topic, 619 for author articles, 626 and 628 for messages, 661 for covers. The beans return their type through getItemType, and I need to check whether they use the same literals. If a bean's number and its adapter's number ever differ, BaseMultiItemQuickAdapter picks no layout for it, and convert silently skips the row.

I'm giving BaseDataBean named constants (TYPE_COLLECT, TYPE_FOLLOW, TYPE_REPORT and so on) and having every adapter use them both in addItemType and in its switch or if. Because they are compile-time constants, they still work as case labels. Their values must equal the old numbers exactly, so behaviour stays the same. The matching beans should return the same constants. A test should check that each constant keeps its old value and that every bean's item type matches the type its adapter registers.